The splash screen code calls its libraries (the image loader, the RxJava request chain, the analytics SDK) through short, unclear names like `c_2.b(...)`, `rx.k` and `e_()`. Nobody can tell at a glance what a call does or whether it is right, and it does not line up with the library docs. I want these calls written with the libraries' documented public API names, and the version-code lookup pointed at the app's current config class. The behaviour must not change: ad loading, skip and ad-tap analytics, the guide-once-per-version check, and pause handling all stay as they are.

Right now SplashActivity holds its ad request in a field typed `rx.k` and cancels it in the pause path with `adsSubscription.e_()`. `requestLauncherAds` chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`. The image step calls `com.a.a.c_2.b(activity).a(image).a(new com.a.a.g.f().a(true)).a(listener).c()`, and the listener's two callbacks are both named `a`. Analytics goes through `com.umeng.a.b_2.a(...)`. From how each one is used, these are subscription, subscribeOn, observeOn on the Android main thread, subscribe, and unsubscribe on the RxJava side. On the Glide side they are with, load, apply cache-only options, a request listener, and preload. The Umeng call is an event report. The code works, but the names hide all of that, so I'm moving to Subscription, subscribeOn/observeOn/subscribe, `AndroidSchedulers.mainThread()`, `Glide.with`, `RequestOptions().onlyRetrieveFromCache(true)`, `RequestListener` with `onResourceReady`/`onLoadFailed`, and `MobclickAgent.onEvent`.

I'm deliberately doing a name-for-name swap and not restructuring anything. I'm not turning the anonymous listener into a lambda, and I'm not pulling the Glide chain into a helper. Keeping each call in place means the control flow can be checked against the current file without thinking. I'll keep the fully qualified style for Glide, Umeng and AndroidSchedulers where the code already writes names inline, and add imports only for `GlideException`, `RequestListener`, `Subscription` and `AppConfig`. The other activities (PayActivity, RechargeActivity, SetGesturePasswordActivity) are getting the same kind of rename, so this file should use the same public names they do.

The behaviour I must not disturb is the cache-only load. `onlyRetrieveFromCache(true)` keeps the splash from blocking on the network. When the load fails, `onLoadFailed` starts a plain `download(image).preload()` so the image is cached for the next launch. It then navigates only if the activity isn't finishing and `resumed` is true, and returns false. The success callback sets the drawable on `mAdsImage`. The listener methods need the exact Glide signatures (`Target<Drawable>`, `DataSource`, `GlideException`). If they are wrong, `@Override` stops compiling, which is a useful guard. The pause path must still unsubscribe, clear the handler's callbacks and null it, so a late callback cannot open MainActivity.

The version-code lookup appears twice. One use is the check that compares it with the "guide_page" preference, defaulting to -1. The other stores the current code after the guide countdown. Both have to switch to `AppConfig` together. If they read from different sources, the guide could show on every launch or never. I still need to confirm that `AppConfig.getInstance().getVersionCode()` returns the same value the old lookup did, and that nothing else in the project still depends on `AppInfo`.

The analytics calls keep their event ids, "event_0000" for skip and "event_0001" for ad tap. They keep sending the ad id as a string, or an empty string when no ad has loaded. Apart from the analytics report, the ad-tap path still does nothing when `adsData` is null.

Tests should cover these points:
- The guide shows when the stored version is below the current one, including the -1 default, and not when they are equal.
- The stored value becomes the current version code after the guide countdown.
- The ad image request is cache-only.
- A failed load triggers a preload and navigates only while resumed.
- Pausing cancels the subscription so no navigation happens afterwards.
- Skip and ad tap report the right event ids with the ad id or an empty string.